PresenterDispatcher declares its callback roles through the opaque interfaces qg.f_2, qg.d_2 and qg.e_2, and its override comments repeat those names. Readers cannot tell that it is an RxJava predicate, consumer and function, which makes stream wiring hard to follow and review. The class should openly declare the standard RxJava callback interfaces, in line with the other dispatchers being converted the same way.

PresenterDispatcher picks its behaviour by kind. Its test method compares a date string with today for kind 1, filters audit orders for kind 4, checks Boolean flags for kinds 15 and 22, and otherwise expects a MasterBean. Its accept method fills detail prices, takes a Boolean result or takes an error, and otherwise normalizes branch numbers from a List. Its apply method switches on kind as well. Those three methods match the shapes of RxJava's Predicate, Consumer and Function, which take one Object and return a boolean, nothing and an Object. The declared interfaces are qg.f_2, qg.d_2 and qg.e_2 instead. Those names say nothing about their role, and the override comments only repeat them. The related dispatchers (MultiCallbackDispatcher, SwitchDispatcher, LabelPrintListener, FreshPurchaseListListener) are moving to io.reactivex.functions names in the same pass, and probably so are the types that use these callbacks.

I will use fully qualified names in the implements clause rather than imports. That keeps the header unambiguous next to the other listener types and matches what most of the sibling classes do. The method bodies and signatures stay as they are, and I will update only the override comments. ng.i_2, h3.g, OnSuccessListener and OnApplyWindowInsetsListener stay unchanged. I still need to check that every caller that passes a PresenterDispatcher into an Rx operator now expects the io.reactivex types. A compile is the main check. A test could then confirm that a given kind still routes through test, accept and apply unchanged.